On the visit screen the audio guide's state never reaches the UI. The player's title, total length, which waypoint is playing, and whether it is playing, loading or holding an item are not kept in the visit state. The screen should follow the player as it changes so controls and waypoint highlighting stay correct.

The progress ticker writes into fields that do not match the visit view model. It copies `busy` with `mediaTag`, `isPlaying` and `isMediaPlaying`. The "playing" flag actually holds the buffering test, and `isMediaPlaying` is derived from `playWhenReady != 0`. It also updates `playerState` and `selectedWaypoint` in the UI state. The view model is getting a `busy` flow of `AudioPlayerState` holding three flags: playing, loading and item present. Its UI state carries `audioPlayerState` and `playThisWaypoint`. So the ticker has to write to those fields. I am not going to keep the old copy shape. `busy` is now just the player's three flags, so building a fresh `AudioPlayerState` each tick from `playWhenReady`, the buffering check and `currentMediaId.isNotEmpty()` is simpler and cannot leave a stale tag behind.

In the UI state, the title now comes from `state.titleAudio` rather than `state.mediaTitle`. `defaultTimer` goes to `textTotalDuration`, and `idLocalDatabase` becomes `idWaypointPlaying`. `playThisWaypoint` clears when the media state has no database id. The view model also has to start the collectors that drive this.

A test should pin down these points:
- An empty media id means no item.
- Buffering sets only the loading flag.
- A null id clears `playThisWaypoint` but keeps it otherwise.